The About Us screen test only checks that the version label "版本号 1.0.0" appears. The screen also has three entries, "用户协议", "隐私政策" and "联系客服", and nothing checks what happens when they are tapped. A broken link, the wrong document or the wrong page type would go unnoticed. The test should confirm that the user agreement and the privacy policy each open the web screen with the matching content, and that contact service opens the web screen with its own page type.

The existing test, aboutUsFromSetShowsTheVersion, logs in as "u1", opens settings, taps "关于我们", waits for the main looper and finds the version text in AboutUsActivity. That is all it does. I am extending it and renaming it aboutUsFromSetShowsTheVersionAgreementsAndService so the name covers what it now checks.

For the two documents I want to check the content that is actually loaded. Checking only that WebViewActivity started would pass even if the wrong document were loaded. So I am adding a small helper, shownInWebView. It takes the most recently started WebViewActivity, gets its ActivityWebViewBinding through getMBinding, casts webView.view to android.webkit.WebView and reads the Robolectric shadow's lastLoadDataWithBaseURL.data. Because startedActivity returns the latest started activity, I can call the helper again after each tap. I check with endsWith, not equality. The loaded html probably has some wrapper before the body. The stub server probably returns "<p>用户协议</p>" and "<p>隐私政策</p>", and that still needs confirming against StubServer.

Contact service probably opens a web page rather than showing html data, so reading the loaded data makes less sense there. For that entry I assert that the started WebViewActivity's type is 3. This assumes the activity exposes a readable type property and that 3 is the value used for customer service. I need to check both in the activity. The change needs imports for WebView, ActivityWebViewBinding and WebViewActivity, and no production code changes.